In the contacts company list item, the text view that shows each row's formatted create date in the bottom-right slot is held in a field called tv_country. The name is misleading, and a comment has to explain it. Sibling list binders carry the same kind of mismatch. The field names should match the data they show, so readers don't misread which value goes where.

Right now ContactsCompanyViewBinder's ViewHolder finds R.id.tv_down_right and stores it in tv_country. onBindViewHolder then fills that field with StringUtil.YMDDtoYMD(entity.getCreateDate()), and a comment above the call warns that the name is wrong. The cause is only the naming. The view is a generic down-right slot, and the field was named for data it doesn't hold. I'm renaming the field to tv_createDate in the field declaration, in the findViewById assignment and at the setText call. I'm also dropping the now-pointless comment. Renaming the layout id is the other option, but the tv_down_right slot id is generic and probably shared with other list layouts. Renaming only the holder field keeps layouts untouched.

The field is public inside a static nested class, so other uses are probably limited to this file, but I'll grep to be sure. The same cleanup goes into the sibling binders: the foreign-exchange binder's date field becomes tv_receiptDate, and the inland real-pay binder's fields become tv_statusName and tv_rmbAmount. Behaviour shouldn't change. A test, or a quick UI check, should confirm the bottom-right slot still shows the YMD-formatted create date and that the status switch is unaffected.